The range lookup methods in Schedule use misleading parameter and local names. getRangeByStart and getRangeByEnd take a parameter called "min" even though it is compared against an hour. The mid-range lookups convert an hour count to minutes in a variable named "time2". These names invite callers and maintainers to pass the wrong unit. The names should state the unit they hold, with behaviour left exactly as it is.

Right now getRangeByStart and getRangeByEnd accept an int named min and compare it with itr.start.hour or itr.end.hour. The value is clearly an hour, and the name suggests minutes. In getRangeByMid and getRangeByOnlyMid, the int time is multiplied by 60 into a long called time2. That value is then compared with start.toMinutes() and end.toMinutes(), so it holds minutes, but the name doesn't say so. I'm renaming min to hour and time2 to minutes so that each name matches the unit it carries. I could have renamed the time parameter as well. I'm leaving it alone because the one-argument overloads pass time straight through, and renaming it isn't needed to make the units readable.

This is a pure rename with no logic change. The inclusive bounds in getRangeByMid, the exclusive bounds in getRangeByOnlyMid and the exclude skipping all stay as they are. Parameter names don't affect Java call sites, so no callers need updating. Existing tests should pass unchanged. If I add a test, it should pin down that getRangeByStart matches on start hour, and that getRangeByMid treats both endpoints as inside while getRangeByOnlyMid does not.